The Retrofit API interfaces pull their default auth values from `ApiPresenter` inconsistently. Some use `getInstance()` and others `instance`. The API token comes from `getToken()`, and the user token comes either through the `userToken` property or through `getUserToken()`. All of them should go through one consistent accessor surface, so that the token API can be renamed and clarified without leaving some endpoints behind.

In this interface, `postCheckPurchaseData` and `addSubscription` default the `X-TELTARIA-TOKEN` header to `ApiPresenter.getInstance().getToken()`. They default the `user_token` query to the Kotlin property `ApiPresenter.getInstance().userToken`. Other API interfaces do the same thing differently: some use `ApiPresenter.instance.getToken()` with `getUserToken()`. The token accessors are being renamed, with `getToken()` becoming `getApiToken()`, so every default argument referring to the old spelling has to move together. Leaving one behind would break compilation or keep a second code path alive. I'll call `getApiToken()` and `getUserToken()` explicitly on `getInstance()` rather than use property syntax. That keeps the call sites uniform and readable as a matched pair. It also probably fits how `ApiPresenter` now exposes these: `userToken` property access only works while a plain Java-style getter exists.

Nothing else in the signatures changes. The `from-app` query and the purchase fields stay as they are, so request shape is unaffected. The same substitution is needed across the other API interfaces that take these defaults. Any remaining `getToken()` or `.instance` callers still need a look. Tests should pin down that requests built with the default arguments still carry the same header and query values as before.